In the customer dialog, the soft keyboard does not appear when the view model asks for it to be shown. Also, after address suggestions close and the phone number is valid, the dialog stays blank instead of going back to the customer data screen. Both problems break the entry flow.

The keyboard observer calls showSoftInputFromInputMethod with the root's window token when it should show the keyboard. That method is meant for the input method itself to use with its own token, so from a dialog it probably does nothing. I'll use showSoftInput with SHOW_IMPLICIT instead, passing the currently focused view from binding.getRoot().findFocus() and falling back to the root when nothing has focus. The hide branch stays as it is. The fallback may still not bring up a keyboard if the root is not an editor, which is worth checking on a device.

In the branch that removes addressSuggestionsFragment, a valid phone number leads only to viewModel.customerLive.getValue(), which reads a value and throws it away. Nothing gets pushed, so the screen is left empty. It should push customerDataFragment under the "data" tag, the same way the suggestions case pushes customerSuggestionsFragment under "suggestion". A test should cover both phoneNumberValidityState cases: null or "invalid" gives suggestions, anything else gives data. It should also check that the keyboard shows on the focused field.